The read-it-later click use case talks to the general events analytics service directly, so analytics knowledge leaks into the read-it-later use-case layer. Read-it-later events should instead go through a dedicated event abstraction owned by the read-it-later feature. The use case and its Dagger factory should depend on that feature-level abstraction. Callers should see no change in behaviour beyond what the new dependency itself does.

Today ReadItLaterClickUseCase_Factory holds a Provider<IReadItLaterRepository> and a Provider<IEventsAnalytics>. Its create method takes the same two providers, and newInstance passes a repository and an IEventsAnalytics to the ReadItLaterClickUseCase constructor. The use case therefore depends on the global analytics interface from de.caldetix.yana.analytics. That ties a read-it-later click to the generic event API instead of to an interface shaped for read-it-later events.

I want the use case to take an interactor from de.caldetix.yana.common.readitlater.event, so the factory's second provider, the create parameter and the newInstance parameter all change their type to IRilEventInteractor. The import of IEventsAnalytics goes away. I keep the field name eventAnalyticsProvider and the parameter name eventsAnalytics as they are. The names are now a little misleading, but keeping them keeps this change to the type only. The factory has to match the ReadItLaterClickUseCase constructor exactly, so that constructor needs the same new type.

Something must bind IRilEventInteractor in the Dagger graph, probably an implementation that wraps IEventsAnalytics. That binding still needs a look. The sibling RemoveArticlesProcessor in the same read-it-later area still takes IEventsAnalytics, and I leave it that way for now. Tests of the click use case should mock the interactor rather than the analytics service. They should check that a click still saves through the repository and fires the expected interactor call.